The plug-in runner is used to drive an app and print what each screen shows, but some states come out wrong or unclear. Anything that moves only when the view hierarchy is drawn, such as scrolling lists, flings and view animations, never advances while the runner waits, so the printed screens show stale positions. When the system's permission request is on top, the output prints a raw intent URI instead of saying it is the permission dialog. Extra plain windows are all labelled the same, so they cannot be told apart. The printed screens should reflect these states.

The wait loop already runs the looper with Launch.run, then calls follow() and orient() until the deadline. Nothing ever draws the window roots, though. Scrollers only advance in computeScroll, and many animations only advance in onDraw, and both run only when a view is drawn. A real screen draws every frame. Here the views are laid out but never painted, so a fling or smooth scroll stays where it started. My fix is to draw each root from windows() into an offscreen canvas on every pass of the loop, right after orient(). I could instead call computeScroll on every view, but that would miss onDraw-driven animations and would not match what the screen really does. A full draw covers both cases.

I skip roots with zero width or height, because a bitmap cannot be created with zero size and there is nothing to draw anyway. I keep one ARGB_8888 bitmap in a field and recreate it only when a root is wider or taller than the current one. That avoids allocating a new bitmap every 50 ms slice. When it grows, I size it to that root alone, so with several roots of different shapes it can be recreated again on a later pass. That is fine, because the pixels are thrown away. Root.draw may throw for odd custom views. That still needs a look, but for now a failure here should surface rather than be hidden.

In print, a screen with no controller whose intent action equals PERMISSIONS gets labelled "the system's permission dialog" instead of the intent URI. The "-- window:" header becomes "-- window " plus describe(root), so several plain windows can be told apart. I need to check what describe returns for a root view. A test should fling a list during a wait and show the first visible item has changed. It should also pin down the new permission label and the window header.